The temperature and humidity compensation commands for the gas detector are built by a generic profile-installer helper class that has nothing to do with BLE. The code that builds these detector commands should sit with the detector's compensation data, so the protocol code is easier to follow and does not depend on unrelated app utilities.

Today DeviceViewModel builds the compensation write commands by calling ProfileInstallerHelper.buildPayloads with code 24 for temperature and 25 for humidity. That static function splits the array into two frames. The first is 14 bytes covering zones 1–6 and the second is 10 bytes covering zones 7–10. Each frame is code, 1, then (register, value) pairs, with the registers read from CompensationLevels.payload1 and negative values encoded as magnitude with 0x80 set. The helper class also does insets and bitmap work and imports CompensationLevels only for this purpose. The coupling runs the wrong way.

I am moving buildPayloads unchanged into the CompensationLevels object and pointing the view model's two call sites at it. Leaving a delegate behind would keep the odd dependency alive. GasDetectorDevice should drop its ProfileInstallerHelper(1) instance and its ViewHelper rounding and use plain Kotlin roundToInt. The byte layout must not change. A test should pin down both frames for a mixed-sign array, including the 0x80 sign bit and the register order.